The projects panel, like several other classes in the application, carries dead code. There are calls whose results are never used, such as fetching the default toolkit, the class loader, or a tree path. There is a now-unused import, and there are redundant conversions of values that are already strings. Compiler and IDE warnings flag all of this. I'd like it cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In MLProjectsPanel the constructor calls getClass().getClassLoader() and Toolkit.getDefaultToolkit() and discards both results. The mouse handler calls mainTree.getPathForLocation and ignores what it returns; only the row from getRowForLocation is used. The tooltip override builds tip from absolutePath and then returns tip.toString() behind a null check. The open-file branch adds absolutePath.toString() to filevector. Since the tooltip is returned directly and absolutePath is already a String, the toString calls add nothing. The null guard can also go, because returning tip gives null whenever tip is null. Once the Toolkit call is gone, the java.awt.Toolkit import is unused. Is any of these calls there for a side effect? Toolkit.getDefaultToolkit probably only initializes the AWT toolkit, and Swing does that anyway, so I'm dropping it rather than keeping it with a comment.

The same cleanup applies elsewhere: stray Toolkit and getAutoscrolls calls in the help classes, an unused lastNode in NewMenuItem, redundant MLTreeNode casts in RemoveFileAction and TailMDI.searchNode, and unused locals in TailMDI. In addProjectToTree, the node built in the else branch is never used, since the inserted node comes from projPanel.getProjectNode. A test, if any, should pin down that tooltips still show the node's absolute path, or none for empty space, and that opened files still reach the recent-file list.